Updated system apps get classified as plain system apps, so the "updated system app" category never shows up. An app that ships with the system but has been updated should be reported as such, so users can tell pristine system apps from updated ones.

Right now getAppType in AppItem checks ApplicationInfo.FLAG_SYSTEM first and returns 0 when it is set. Only if that test fails does it look at FLAG_UPDATED_SYSTEM_APP to return 3, and anything else falls through to 1. As far as I know, Android also keeps FLAG_SYSTEM set on a system app once it has been updated. If so, the first branch catches every updated system app, and the path that returns 3 is dead in practice. The fix is to test the more specific flag before the general one.

I am reordering the checks instead of adding a "not updated" condition to the system branch. The order alone expresses the priority, and the return values 0, 1 and 3 stay the same, so callers that switch on them probably need no changes. A test should cover three cases: both flags set gives 3, only FLAG_SYSTEM gives 0, and neither flag gives 1. Only FLAG_UPDATED_SYSTEM_APP without FLAG_SYSTEM is unusual, but it should still give 3.